The Javadoc on FormParam's multipart type setters (setMixedType, setAlternativeType, setDigestType, setParallelType, setFormType) links to MultipartBody members by meaningless single-letter names. Readers can't tell which MediaType each setter applies, and the links don't resolve to the constants the code uses. The docs should point at the real MultipartBody constants.

Each setter's body is clear. setMixedType calls setType(MultipartBody.MIXED), and the others pass ALTERNATIVE, DIGEST, PARALLEL and FORM. The Javadoc above each one, though, says {@link MultipartBody#h}, #i, #k, #g and #j. It is unclear what those letters refer to. They don't match the constants the methods pass, so at best they are broken links and at worst they mislead. The fix is to make every @link name the same constant that its method passes to setType.

I'm only changing comments. The method bodies already use the right fields, so behaviour stays the same. I could drop the links and write plain text instead, but {@link} gives IDE navigation and javadoc validation once the names are real, so I'm keeping it. I still need to check that MultipartBody exposes these as public static fields with exactly these names, so the links resolve. A test doesn't fit a doc-only change. Generating javadoc with link checking enabled would catch any reference that still fails to resolve.